Tasks that live in or link to a Chat space cannot be resolved against the spaces the app fetches from Chat. The fetched spaces are kept in a form that the rooms loader and the task repository do not read. Fetched spaces should be stored the way the rooms loader keeps them, so each task can show the right space id and name.

Today, when a BatchGetSpaces chunk comes back, each space is wrapped in a SpaceResultEntry. That entry holds a SpaceSummary with name_ set to the id substring and displayName_ set to the display name. If the space type is unexpected, the name falls back to Fallbacks.DEFAULT.displayName(). The task side no longer reads that shape. TaskRepository looks up a chat through lookupSecondary and casts the value to TextValue; it casts the value's proto to StaticInstanceConfig to read persisted, and calls getChatId and getDisplayName on the value itself. SpacesBuilder's list also now holds TextValue. So the callable has to build a StaticInstanceConfig, with key set to the id and title set to the name, wrap it in a TextValue, and add that. I keep the builder path (k, s, p) rather than constructing the proto by hand, so the message is built the same way as elsewhere.

For the unexpected-type fallback I use SettingsStrings.DEFAULT_INSTANCE.getTitle(). It is probably the same default title that DefaultSyncBridge.newKey gives a space it did not look up, which keeps the two paths consistent. I leave persisted unset, so a space Chat actually found is not treated as hidden. An empty title makes getParts return an empty list, which DefaultSyncBridge.normalize handles. A test should check that a fetched space yields a TextValue whose getChatId is the id, whose getDisplayName is the name and whose persisted is false, and that an unexpected type gets the default title.